The generated subroutine classes compare and return raw status numbers such as -1 and -3, even though named constants for "carry on" and "exit" already exist and are used elsewhere. I want these status checks and returns to use the named values consistently, so the control flow reads clearly and cannot drift from the runtime's definitions.

In this class, main calls lbl_PROCESS. If the result is anything other than -1, main hands it straight back. Otherwise it sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. After the IN2D call, lbl_PROCESS checks session.getStateSubroutineAfterCall() against -3 and returns -3. So the same method mixes the constant and the literal. The comments already say -3 is LABEL_EXIT and -1 means normal completion, so the literals are standing in for LABEL_NULL and LABEL_EXIT. If those constants were ever redefined, the literal checks would silently diverge.

I'll swap only the literals for the constants and leave the logic untouched. I won't introduce a helper, because the other generated routines use the same inline shape. The sibling classes need the same substitution. Some of them also have raw literals elsewhere, such as posi = -3 in the SEL_DST exception path. Those need a look on their own terms. A test should confirm that an exit state after IN2D still skips the REJECT_DATE assignment and propagates the exit code, and that a normal run still returns LABEL_NULL.